The collect-look detail content no longer fits the template paging data, which now arrives as non-null `TemplateItemBean` items rather than nullable `CollectLookItemInfo`. It also assumes a title bean is always present. The grid of looks should show one square, cropped image per cell. Tapping a cell should make that look current: its id, image path, collect count and favorite state. The share and favorite buttons should then act on whatever look is current when they are clicked. The content should also stop reporting constraint-helper changes back to its caller, since nothing uses that notification any more.

Today `CollectLookItemConstraintContent` takes an `onHelpersChanged` callback. Before calling `reset()` it reads the scope's `helpersHashCode`, and after composing the image, the two button rows and the grid it compares that value again and fires the callback if it moved. Its constructor expects a non-null `CollectLookItemInfo` for `childTitleBean` and a `LazyPagingItems<CollectLookItemInfo?>`. The share row calls `shareToWechat(context, childTitleBean)`. The collect row hands the whole `Ref.IntRef` to `viewModel.collectLook`. Constraints come from `lookImageConstraints()` and its sibling helpers.

The trigger is the data shape. The look list is now paged as `TemplateItemBean`, so the grid's item type has to follow, and the grid content builder has to read `imagePath`, `id`, `collectNum` and `isFavorites` from that bean. I'll define `collectGridContent` privately in this file, returning a `LazyGridScope.() -> Unit`. That way the `LazyVerticalGrid` call, which already passes the paging items and the four shared holders, stays as it is. Each cell is an `AsyncImage` with `aspectRatio(1f)` and `ContentScale.Crop`, so cells are square within the four fixed columns.

Tapping a cell writes into the shared holders, and those writes are what the rest of the screen observes. `currentLookId.element`, `currentLookPathDelegate.value`, `currentLookCollectNumDelegate.intValue` and `isFavoritesDelegate.value` all change together. The main image and the count and favorite displays then follow the tapped cell.

`pagingItems[index]` can return null while a page is loading, so every read goes through `?.`, and each holder write gets a neutral default: id 0, empty path, count 0, not favorited. Favorite state is an int on the bean, so I map it with `== 1`. Any other value reads as not favorited. `childTitleBean` becomes nullable because the screen probably opens without one, and the share action has to cope with null.

For the buttons I'm moving to the `CollectLookItemShare` and `CollectLookItemFavorite` callables and the `CollectLookItemConstrain1` to `CollectLookItemConstrain4` constraint builders. The favorite action gets a lambda that reads `currentLookId.element` at click time rather than receiving the holder. The id stays a plain `IntRef` on purpose, not Compose state, so that grid taps don't recompose. Reading it lazily is what keeps the favorite aimed at the latest tap.

On the caller side, `LookDetailCompose` now wraps that `IntRef` and the view models in `remember`. That matters here, because a fresh ref on every recomposition would silently reset the id the favorite reads. The sibling inlined layout is also becoming a regular `@Composable`, and probably nothing passes `onHelpersChanged` any more. I still need to check every constructor call site of this class: it loses that first parameter and takes the new paging type. I also need to confirm the imported constraint and action names resolve.

Tests should pin down four things. Tapping a cell sets all four holders from that item. A null item leaves the defaults 0, "", 0 and false. Before any tap, the favorite action sends id 0. After tapping two cells in turn, the favorite action sends the second cell's id, not a value captured at composition. It would also help to confirm that sharing with a null `childTitleBean` does not crash.